The file-move helper in FileExt misbehaves when a rename has to fall back to copying. If the thread is interrupted while it waits between rename attempts, the interrupt is silently swallowed and the retry loop keeps going. If the copy fails, the streams stay open and a partial destination file is left behind. A failed delete of the source also goes unreported, so callers can end up with two copies. Interrupts should be honoured, and a failed copy should clean up after itself and report the error.

Right now the rename retry loop sleeps with Thread.sleep(1000) and catches InterruptedException with an empty block. That drops the interrupt and keeps looping. I want to restore the interrupt flag and push numTries to 60 so the loop ends and we move on to the fallback instead of waiting. The existing check against that counter still needs a look to confirm 60 actually ends it after the increment. In the copy fallback, all four streams are opened before the try, so a failure opening the output stream leaks the input stream. If the read/write loop throws, neither stream is closed, and the half-written newFile stays on disk. The catch just rethrows.

I'll declare the raw FileInputStream and FileOutputStream as null, open them inside the try, and in the catch close whichever exists, each close in its own swallowed try, then delete newFile and rethrow. Closing the underlying streams is enough, since the buffered wrappers hold no native resources. theFile.delete() returning false should also throw. That lands in the same catch, which removes the copy and leaves the original in place rather than leaving duplicates. Tests should cover an interrupted thread keeping its flag, a copy failure leaving no destination file, and an undeletable source producing an exception.